The wrapper around the "jhpay" preferences keeps a static instance, a synchronized getter, and a check that recreates it whenever the application's preferences object changes. That is extra state and locking the wrapper doesn't need. Fetching the wrapper should stay simple and always use the current application's preferences.

Right now getInstance takes a lock, reads the "jhpay" preferences through context.getApplicationContext() with MODE_PRIVATE, and compares that object to the one held by the cached static instance. It only builds a new WechatSharedPreferences when the cache is empty or the preferences object differs, which happens with a new Application. So every call already does a lookup, and the cache saves only one tiny allocation. The price is a static field, a synchronized method, and the mismatch check.

Android already caches SharedPreferences by name for the whole process, so I drop the static field and the lock and return a fresh wrapper around the lookup each time. Callers still get an object bound to the current application's preferences, so a new Application is handled without special logic. The wrapper's only state is the final preferences field, so it shouldn't matter whether callers get the same instance. I should still check that no caller compares wrappers by identity. A test should show that a value saved with saveKey through one wrapper can be read back through a second wrapper from a later getInstance call.